The ability handlers in the plugin's main class fill their projectile code with explicit casts that do nothing. Fireballs from `World.spawn` and snowballs and arrows from `launchProjectile` are cast to the type the call already returns. One local is also misspelled as `arow`. Compilers and IDEs flag the casts as redundant, and the spelling slip makes the code harder to read and search. I want these handlers tidied so they produce no redundant-cast warnings and use a correctly spelled arrow variable. Behaviour in game must stay exactly as it is.

Each ability branch in the player event handler plays an effect and two sounds. It then creates a projectile, sets the player as shooter, adds the player to `cooldown`, and schedules a delayed task. The fire branch spawns a `Fireball` one block above the player with `player.getWorld().spawn(..., Fireball.class)` and casts the result to `Fireball`. The ice branch does the same with `(Snowball) player.launchProjectile(Snowball.class)`. The arrow branch writes `(Arrow) player.launchProjectile(Arrow.class)` into a local named `arow`. The combined branch launches a snowball and spawns a fireball, with both casts.

These casts are redundant. `spawn` and `launchProjectile` take a `Class<T>` and return `T`, so passing `Fireball.class`, `Snowball.class` or `Arrow.class` already gives the right static type. The casts compile away to nothing and only produce warnings and noise. I will drop them and keep the calls as they are. Nothing else changes: the spawn location offset, the shooter calls, the cooldown bookkeeping and the scheduled tasks all stay.

I could also delete the `setShooter(player)` calls that follow `launchProjectile`, because launching from the player probably already sets the shooter. But that claim is about library behaviour, and the fireball goes through `spawn`, which needs the call anyway. I'm keeping this to a no-op cleanup, so every `setShooter` call stays.

I'm renaming `arow` to `arrow`. The name is a local in that one branch, so I need to check that nothing else in the branch refers to `arow`, such as the scheduled runnable body. The visible reference is the `setShooter` call right after it, which gets the new name. Before I finish I'll search the method for any remaining use of `arow`. I also need to be sure `arrow` doesn't clash with another variable in the same scope. The anonymous `Runnable` captures finals by name, so any capture must be updated too.

There is no new behaviour to test. What matters is that the plugin compiles without redundant-cast warnings for these lines. A manual check of each ability should show the same results as before: the fireball spawns one block up and is credited to the player, the snowball and arrow launch, and the cooldown still applies and clears. If there is any harness around the handler, it should confirm the projectile types and shooter assignment are unchanged.